The episode screen can crash with a null pointer in two places. One is when playback starts while no audio cache is available. The other is when the current file URL is requested while the playlist has no item at the current track index. Playback and URL lookups should carry on quietly instead of crashing the activity.

When play is triggered, the code builds the service intent, computes the seek position with getSeekPosition, and then unconditionally calls audioCache.setPosition. If audioCache is null, for example because it was never set up or has already been released, the activity throws before it updates the status text and starts the playback service. Saving the position in the cache is only a convenience, so I guard that one call with a null check and let playback continue. Returning early would be the wrong choice here, because it would stop the service from starting.

getCurrentFileUrl already returns an empty string when playlist is null. It then assumes that playlist.getItem(currentTrack) returns an item, and that may not hold. I fetch the AudioItem once and return its URI only when it is non-null, otherwise "". I also widen the javadoc to say "no track shown". I still need to check whether getItem returns null or throws when the index is out of range. A test should cover a null playlist, a playlist with no item at currentTrack, and playback starting with a null cache.